The privacy fragment for coach notes keeps its layout binding after its view is destroyed. The fragment can outlive its view, for example on the back stack, so this holds on to a dead view tree. The binding should be released when the view goes away. Two source comments that now describe the binding and the row mapping wrongly should also be corrected.

Today `CoachNotePrivacyFragment` assigns `binding` in onCreateView and reads it in onViewCreated, where it is checked for null. The field comment even says that nothing in the class clears it. A Fragment instance outlives its view when it sits on the back stack, so the stale `LayoutBinding` keeps the whole inflated hierarchy, the row bindings and whatever they reference alive until the fragment itself dies. The usual fix is to override onDestroyView, call super, and null the field. I don't make binding lazy or move it into the view lifecycle owner, because the existing null checks (Intrinsics.checkNotNull) already assume a nullable, view-scoped field. Any code that might read `binding` after onDestroyView, such as a delayed callback, still needs a look, because it would now fail the null check instead of touching a detached view.

I also update the field's doc comment to say it is cleared in onDestroyView. I correct the row-mapping comment, which calls the ATHLETE row `labelView` when it is `footerView`. A test should show that `binding` is null after the view is destroyed and is set again after the view is recreated.